Expanding a content table still loads its arrow and table animations by raw numeric resource ids. Those numbers only hold for one particular resource build. If the animation resources are added, removed or renumbered, the expand animation can silently load the wrong animation or fail to find one. The same kind of lookup is scattered across other screens too. Every expand path of the toggle should refer to its animations through the project's generated resource references, so the build keeps them tied to the real animation files.

The listener has three branches that behave the same way. Each checks whether the content table's visibility is 8 (gone). If it is, it starts one animation on the arrow `ImageView` and another on the `LinearLayout`, sets the table to 0 (visible) and returns. Both animations come from `AnimationUtils.loadAnimation` with the integer literals 2130771985 and 2130771989. Nothing connects those literals to actual resources. The compiler can't catch a mismatch, so any change to the resource table would break the animation only at runtime.

I'll replace each literal with a reference into `R.anim`, using the entries `n2130771985` and `n2130771989`. That keeps the numeric hint in the name while letting the resource compiler resolve the value. Since the other files get the same treatment, I'll reuse those exact entries so every loader of one animation points at one resource. Renaming them to something descriptive would read better, but it would mean touching every caller and the resource files at once, so it can wait. The call order stays as it is in all three branches: arrow first, then table, then visibility. The collapse side of each branch keeps its current behaviour. I also need to check that the unqualified `R` here resolves to the app's R class, either through the package or an import. Other files spell out `com.Zaltalin.TgApp.R`.

The matching anim resources have to exist under those names, or the build fails, which is actually the point. A test should click the toggle while the table is gone and check three things: the arrow and the table each receive an animation loaded from the intended resource, and the table ends up visible. The test should cover all three branches.